The data-binding field in our base activity and fragment classes is named `mInflater`, but it holds the generated view binding, not a LayoutInflater. Anyone reading a screen like the import-record page has to stop and work out what `mInflater.refresh` or `mInflater.rvListMember` really is, and the name suggests the wrong Android type. We want that field to carry a name that says it is the binding, used the same way across every activity and fragment that extends these bases. Screen behaviour must not change in any way. This is a naming cleanup only.

In this activity every view access goes through `mInflater`. That covers the title passed to `setTitle`, the refresh layout's refresh and load-more listeners, the `rvListMember` recycler with its layout manager and `ImportMemberRecordAdapter`, the `ivNoData` visibility toggled from `taskRecordInfoBeansLiveData`, the `setModel`/`setLifecycleOwner` calls in `setUpData`, and the `viewLoad` skeleton target. The object is clearly the generated binding for the layout, so the name `mInflater` misleads, since it reads like a LayoutInflater. The cause sits in the base classes, where the field is declared. Because subclasses read it directly, the rename has to happen there first. Then every subclass that touches it has to follow, or the build breaks.

I'm renaming the field to `mBinding`. I'm not adding a getter or keeping `mInflater` as an alias. An alias would leave two names for one object and keep the confusion alive. A direct rename is mechanical, and the compiler will flag any site I miss. I'll apply it to `BaseActivity` and `BaseFragment` together, since the fragments use the same field. That brings in the error-record activity, `MyDigitalActivity`, `StudentsNotInSmallGroupActivity`, `ImportTeachersFragment`, and the others, including nested include bindings like `mBinding.include.rvList`. Xml layouts refer to the variable `model`, not the Java field, so they should be unaffected. Still, any reflection or string-based lookup of the field name needs a check, and so does any Kotlin code that reads it.

Nothing about behaviour should move. The model still has to be set before the first page request, the empty-list check in the observer is unchanged, and the adapter still receives the whole list on each update. There's no new logic to unit-test. The real check is that the project compiles with no remaining `mInflater` references. After that, a smoke pass on this screen should confirm the title, the paging listeners, the no-data image, and the loading skeleton all still work.